The field readers such as ListReader currently extend an opaquely named base class, implement an unclear interface, and call helpers with meaningless names like r40.e and r40.d. Because of this they don't present themselves as standard three-argument functions, and their null checks are hard to follow. I want them expressed as ordinary Kotlin three-argument lambdas with readable null-check calls, so they interoperate cleanly and are easier to maintain.

ListReader's entry point is f(key, json, env). It casts each argument, null-checks the three parameters through r40.e, and calls JsonParsers.readList with TransitionValue.CREATOR, SetTemplate.ITEMS_VALIDATOR and the env's logger. It then asserts the result through r40.d. The base class LambdaBase and the interface ZT add nothing readable. The sibling readers (ItemsReader, RawTextReader, ValueReader and others) need the same treatment, so I'm converting them together and keeping them consistent. I'll make ListReader extend kotlin.jvm.internal.Lambda and implement Function3, rename f to invoke, and route the checks through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue.

The arity-3 constructor, the casts, the argument order of the checks, the message strings and the readList call all stay as they are, so behaviour shouldn't change. Whoever calls INSTANCE through ZT.f probably needs to switch to Function3.invoke. I'll need to check SetTemplate.parse and any other call sites. A test should pass null for key, json or env and expect the named-parameter failure, and should check that a valid items array still comes back as a list.